The code subscribes to RxJava observables through unclear short names: it imports `rx.h` and calls `.b(...)`. These calls should use the standard RxJava 1 `Subscriber` type and `subscribe` method, so the code builds against the real library and readers can follow it.

In this receiver, a random channel is removed from `channelData` and its news is fetched with `ApiManager.getInstance().getChannelNews(channel.getChannelId(), pageSize)`. The result is consumed by an anonymous `h` passed to `.b(...)`. The overridden methods, such as `onCompleted`, are the standard RxJava 1 subscriber callbacks. That makes me think `h` is `rx.Subscriber` and `b` is `Observable.subscribe`. Those unclear names do not match the public RxJava API, and that is the problem.

I change the import to `rx.Subscriber` and the call to `.subscribe(new Subscriber() {...})`. The callback bodies and the raw, ungenerified type stay as they are. The same rename is needed wherever `rx.h` and `.b` appear. That includes activities, receivers and the application class, plus the fully qualified `rx.h` usage, and other unclear framework names such as `android.support.v7.app.c`. The check is that the project compiles against real RxJava and that the fetch still delivers its callbacks.